When the classified filter dialog is open and the screen rotates, or the system otherwise recreates it, the dialog comes back with no categories in the spinner and an Apply button that does nothing. It should close instead of leaving a dead dialog on screen.

Right now the framework recreates FilterClassifiedFragment through the empty public constructor. Everything the other constructor set is gone then. classifiedCategory is null, so the category spinner stays empty. filterInterface is also null, and that is what makes Apply a no-op. The listener can only be set when the host is tapped, so the restored instance has no way to recover it. I could try to persist the categories and re-bind the listener from the parent fragment, but that means touching the host too. Simply closing the dialog is honest: the user taps the filter icon again and gets a working one.

I'll check for a null filterInterface in onCreate, after setStyle, and call dismiss() there. I also need to update the comment on the empty constructor. A normally opened dialog has its listener set, so it should be unaffected. The test should open the filter inside ClassifiedFragment and recreate the activity. It should then assert that the restored fragment's child manager has no "filterClassified" fragment.